The bulletin presenter no longer builds against the current shapes of the classes it depends on. GameListManager, the sport group state and header models, and the personalization confirmation request have changed how they expose selected sport type, current bulletin type, tab position, filter rule, sort label and the accepted flag. The presenter still uses the old names, and a new bulletin screen that reads the current bulletin type directly is now arriving. The presenter should compile again and keep behaving exactly as it does today: same tab, filter, sort and confirmation behaviour.

Today the presenter gets the selected sport through the method getSelectedSportType() on gameListManager. It does this in almost every handler: onTabSelected, onFilterClicked, onSwipeRefresh, onBulletinLoaded, onResumeView, onEmptyStateRetry, onMatchClicked, onFilterApplied, onUrlClicked and the currentSportType getter. onDuelloClicked also reads the bulletin type through getCurrentBulletinType(). GameListManager is now exposing currentBulletinType as a public var instead of a private one, because the new bulletin screen reads it as a property when it picks the initial tab. Kotlin generates a getter named getCurrentBulletinType for that property, so an explicit method with the same name probably has to go, and the presenter must use property access. The selected sport type probably moves to a property, selectedSportType, in the same way. I switch every call site so the presenter is consistent.

The model side has drifted as well. PersonalizationConfirmationRequest now names its flag isAccepted rather than isApproved, so onPersonalizationConfirmed, or whatever the confirm handler is called, has to pass confirmed under the new name. The meaning does not change. The field where the presenter stores the selected tab position on the sport group state is now sortType, so onTabSelected writes position there. I need to check that sortType is in fact the slot meant for the tab position and not a separate sort enum that only happens to be an Int. Otherwise this rename would quietly change behaviour. SportGroupHeader now exposes its filter rule through getFilterRule(), and the state exposes its label for reading through getSortLabel(). Those are used in onDuelloClicked and onEmptyStateRetry, and in the toolbar visibility check inside onEmptyStateRetry.

I am choosing not to add compatibility shims on GameListManager or the models, such as keeping getSelectedSportType() alongside the property. Two names for the same state would let callers drift apart again. The new screen already relies on the property form, so the presenter should match it rather than hold the old API alive.

One edge case is onUrlClicked. It still assigns sortLabel = null on the state while other places now read the label through getSortLabel(). I have to confirm that the state still offers a settable sortLabel, or some other way to clear it. If it does not, this line needs its own fix. onDuelloClicked keeps its index logic: for PREMATCH it subtracts one from selectedHeaderIndex, and it clamps a negative result to 0 before getOrNull. Only the accessors change there. onResumeView, onMatchClicked and the toggle handlers read and write the same flags as before.

Beyond this file, the other callers of the old GameListManager methods need a sweep, along with anything else that builds PersonalizationConfirmationRequest or reads selectedPosition or filterRule. The fragment arguments builder and the members injector for the bulletin screen are part of the same effort, so the dependency injection wiring has to line up as well.

Tests should show that nothing changed in behaviour. onTabSelected should save the given position into the state for the selected sport type. The confirmation request should carry the confirmed value as isAccepted. onDuelloClicked should pick header index minus one for PREMATCH and clamp it at zero, and use the raw index for LIVE. onEmptyStateRetry should apply the header's filter rule and set the toolbar visible only when the sort label is not empty.